When the server sends an empty reply to the check-in or the automatic re-login that HomeActivity makes at start-up, the start should not fail. The app should keep going and the saved customer should stay logged in. Only a real refusal from the server should clear the saved customer.

HomeActivity's re-login callback passes the raw response to JSON.parseObject and then calls isSuccess() on the result. An empty body probably makes that result null, which throws, and a malformed body makes the parse itself throw. Either way the start breaks. The check-in callback has the same gap: it calls handleCheckInResponse with customerCheckInResponse whenever mIsHomePage is true, even if setDataResult left that field null. I'll catch the parse failure and return. A null login response gets the "do nothing" branch, so the customer is kept. The check-in handling will also require a non-null response. I'm not treating a missing answer as a refusal, because that would log people out whenever the network drops.

The test in MemberAccountTest needs to cover exactly this. It switches TestServer to empty replies, builds HomeActivity, and lets the server run for about a second. Then it asserts that Constants.customerId still equals the saved id. Afterwards it restarts the server, so the existing scenario where the password is changed elsewhere still shows that a genuine refusal drops the customer.